The account-data refresh in CRMActivity never stores whether video calling is enabled for the user's society, so the stored flag stays at its default and video call features may not appear. Re-login from this screen also sends the wrong stored credential as the email.

When account data comes back, CRMActivity copies several society fields into PreferenceStore, including the URL, the id and the OSR subscription. It skips the video-call flag. PreferenceStore already has getVideoCallEnable, which returns an int defaulting to 0, but it has no setter. So anything that reads the flag here probably sees 0 unless another screen has written it. I'm adding setVideoCallEnable(int) to PreferenceStore, mirroring how videoChannel is stored. Then I call it with getSociety().getVcallEnabled() inside the existing null check on getSociety(). I still need to confirm that getVcallEnabled returns a primitive int. If it returns a boxed Integer, a null would throw on unboxing.

Separately, the re-authentication payload puts preferences.getEmail() under the "email" key. The stored username is what the user actually logs in with, so I'm sending getUsername() instead. That probably matches the main login screen, but I should check. A test should verify that a society with video calling on persists 1, and that the request body carries the username.